GeneralChannelProxy marks the Context and source parameters of generalChannel and objectChannel with an annotation called `ag`, imported from the support annotation package. That name is unclear to readers and to nullness tooling. These parameters should carry the standard, readable nullability annotation instead, consistent with the host bridge interfaces.

Right now the proxy imports `android.support.annotation.ag` and puts it on the Context parameter of generalChannel, and on both Context and source in objectChannel. Other annotation names in the project, such as `af`, are just as opaque, so `ag` tells nobody what it promises. Going by the parameter positions and the null-returning delegate pattern, it means nullable. The fix is a straight rename to `Nullable`. Behaviour does not change. generalChannel still logs at error level whether a delegate exists, and objectChannel still returns null when delegate is null.

The same `ag` annotation sits on getApiPublicParams in HostBridge and its implementers, and `af` is used for non-null in the parsers, CacheModule and the plugin task params. I change those in the same pass so the annotations stay consistent and the imports still resolve. Afterwards I still need to search for any remaining `ag`/`af` imports. There is no runtime behaviour to test, so a successful build is the real check.